The model classes that fire network requests, AliPayApi among them, name the io scheduler by its full package path inline in the subscribe chain. The mainThread scheduler is imported normally. This is noisy and inconsistent. The io scheduler should be referenced the same readable way, with behaviour unchanged.

Right now AliPayApi builds the callGetAliPayKeyString request through HttpClientFactory and chains observeOn(AndroidSchedulers.mainThread()) then subscribeOn(io.reactivex.schedulers.Schedulers.io()) before subscribing a CallbackObserver wrapping presenterCallback. AndroidSchedulers is imported, but Schedulers is spelled out with its package at the call site. Nothing is broken. It is just harder to read and inconsistent. The same pattern repeats across the sibling models such as MessageReadCheckApi, OrderListApi, RecordingApi and PasswordApi, so I'll fix all of them together.

The fix is to import io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import and use the short name. The threading stays identical: work on io, delivery on the main thread. Before importing, I should check that no other class named Schedulers is already imported in these files, to avoid a clash. There is no runtime change to test. A compile and the existing behaviour of the callbacks are enough.